The rating-sheet tests press stars by reaching into the dialog fragment's fields: the "five stars" test clicks `starAnimation` and the "two stars" test clicks `starViews[1]`. A test written that way still passes when a star is hidden, has no size, or has no picture, which a user could never tap. The tests should press the stars the way a user does, and fail if the star is not visible, sized and drawn on the sheet.

Today the test calls performClick on fragment internals: `starAnimation` for the top rating and `starViews[1]` for two stars. That binds the test to field names and skips everything a user relies on. The view could be gone or collapsed to zero size, or its drawable could fail to load, and the click would still fire. I want the test to reach each star the way the sheet lays it out, by its id (`R.id.img_rate_five`, `R.id.img_rate_two`) in the dialog's view tree, found through `dialog.getDialog().findViewById`. The surrounding tests already look buttons up in a Dialog and assert that they are shown and have size, so the rating sheet should do the same.

I'll add a small static helper that takes the fragment and a star id. It finds the ImageView, asserts that it `isShown()`, has width and height greater than zero, and has a non-null drawable, and only then clicks it. Both tests keep their later assertions on `feedbackButton`'s text: "rate on Play Store" for five stars and "feedback" for two. Those assertions then pin down that a real tap on that star sets the button. The helper needs an ImageView import. `assertTrue` is probably imported already, which still needs a check. One edge case: if the five-star view is an overlay rather than the image that takes the click, the five-star test would fail. So I should confirm in the layout that `img_rate_five` is the clickable ImageView.